When a workflow detail screen is already open and gets reopened with a different item, it keeps showing the old item. An attachment row that was hidden for an earlier item can also stay hidden. Reopening with a new item should show that item's data and attachments correctly.

In this sender-paper detail activity, onNewIntent calls super and then reads "appItem" through getIntent(). Without setIntent, getIntent() still returns the intent the activity was created with, so the screen reloads the old item. Calling setIntent(intent) first makes the later lookup see the new extras. The same fix applies to each detail activity that follows this pattern.

For attachments, the reload path already clears llAppDetailAttach with removeAllViews() before it adds icons again. It never restores visibility, though. The comments in sibling activities say an empty attachment list hides the row, so after one item with no attachments the row probably stays hidden for every later item. Setting it VISIBLE right after clearing, and letting the existing empty-list branch hide it again, resets the row each time.

A test should do three things: open item A, then deliver item B through onNewIntent and check B's data is shown; move from an item with no attachments to one with attachments and check the icons appear; and make sure the icons are not duplicated.